The tips dialog's configuration is now set through properties rather than setter calls, so the withdraw-academy screen's call to the old setters no longer builds. Update it so the reason hint still shows the same title, message and confirm text, with no cancel button.

When withdrawal_reason_tv is tapped, this fragment builds a TipsDialog and configures it with setTips, setBtnConfirmText, setTitle and setViewShowCancelBtn(false), then shows it on childFragmentManager. TipsDialog now probably exposes these as Kotlin properties instead of setter methods. The other call sites (the red-package withdraw fragment, search, wallet exchange detail, note detail) all move to assignment form in the same way, so that is the path I follow here too. Wrapping the properties in new setters would keep the old calls compiling, but it would leave two ways to do the same thing.

I assign tips, btnConfirmText and title, and set the boolean property isViewShowCancelBtn to false. The is-prefix naming for a boolean property is something I should check against the dialog before building. Nothing else changes: the Chinese strings stay as they are, and so does the show(childFragmentManager) call. A check only needs to confirm that the dialog opens with this title, message and confirm text, and that no cancel button is shown.